The order list screen no longer builds against the shared order display helpers and the org manager. Its tag fetch and config load still use the old helper and treat the selected org id as text. It should build again and keep loading tags and per-org config.

The order list screen sends its tag request through OrderDisplayUtils.executeContextCommand, wrapping fetchTags() in a ContextCommand. loadConfigInfo reads the selected org node's getObjId() into a String before asking the config service for that org's cache DAO. The shared helpers are moving to a network-aware posting entry point, and other screens are switching to postCommandIfNetworkAvailable too. The org id is probably a numeric long now, and getConfigCacheDao probably takes one. So this file needs both updates to compile. I am only moving the calls to the new names and types. I am not adding shims in OrderDisplayUtils, which would keep two ways of doing the same thing.

One behavioural edge needs a look. If the new helper skips the request when there is no network, the tag list probably just stays empty offline. I should check what the callbacks see in that case. The org id should go straight through as a long, with no string parsing. Tests should pin down that tags still load when online, and that config is read for the currently selected org's numeric id.